The room-acquisition methods in the GME engine assign a freshly built room to a local variable only to return it on the next line. That adds noise to simple factory methods. Tidy them so they read plainly, without any change in behaviour.

Both acquireRoom and acquireRangeAudioRoom call rid.validate() and then construct a GMERTCRoom with tmgContext, rtcSyncRequest, config and the room id. The only difference is the final flag, false or true, which asks for range audio. Each stores the result in a local named room and returns it. acquireRangeAudioRoom also has a stray blank line before the return. The local does nothing, so I will return the constructor call directly. I considered pulling the shared body into one private helper that takes the flag. With just two one-line bodies, though, that adds indirection and hides the flag's meaning at each call site, so I am keeping both methods as they are.

The comments saying each call builds a new room and that currentRoom is not set here must stay true and stay in place. Nothing about caching or validation order changes: validate still runs before construction. The constructor's parameter renaming in the room class does not change its signature order, so these calls still compile. A test should check that every call returns a distinct room, that the range-audio flag follows the method used, and that an invalid RoomID still fails before a room is built.